The TrackingIO key in App's startup code lives in a local named TD_APP_ID. The name suggests a TalkingData app id, and its constant-style casing doesn't fit a local. It should be renamed so readers know it holds the TrackingIO app key, with unchanged behaviour.

In onCreate of App, after setChannelInfo configures the channel, a local string holding the placeholder "YOUR_TRACKINGIO_APP_KEY" is passed as the key to TrackingIO.initWithKeyAndChannelId, together with the application context and mcApi.getPromote_account() as the channel id. The local is called TD_APP_ID. That prefix suggests a different analytics service, "APP_ID" is the wrong kind of value, and all-caps is the convention for constants rather than locals. I'll rename it to trackingIoKey in camelCase to match the placeholder and the API argument it feeds.

I'm keeping it a local rather than turning it into a static final field, because the wider effort only renames unclear identifiers and leaves structure alone. The value, the call order and the arguments stay identical, so there are no edge cases. A test only needs to confirm that TrackingIO still initialises with the same key and promote account.